In the 5x1 calendar widget, the local variable names in the lunar-date block are hard to read. The array returned by the lunar conversion is called mLongArray, which names its type rather than what it holds. The festival string is spelled mFesTivalDate and the zodiac string mAnimalyear, so both break the camel-case used everywhere else. The 5x2 widget has the same array name. These variables should have names that say what they hold. Behaviour and widget output must not change: the lunar month and day text, the festival, the cyclical year, month and day, and the zodiac animal all stay exactly as they are.

In updateAppWidget, the 5x1 widget calls LunarCalendar.toLunar with the current year, month and day and stores the result in a long array named mLongArray. Index 1 and index 2 are the 1-based lunar month and day, which are used to look up monthNames and dayNames. Index 6 decides whether R.string.bissextile goes in front of the month. Index 0 goes to getAnimal, and indices 3, 4 and 5 go to getCyclicalName for the year, month and day. The festival comes from DateUtils.getFestival and is stored in mFesTivalDate. The animal is stored in mAnimalyear.

The only problem is naming. mLongArray says nothing about its contents, so a reader has to trace back to toLunar to learn that it is a lunar date. The other two names have irregular capitals. I will rename the array to mLunarDate, mFesTivalDate to mFestivalDate and mAnimalyear to mAnimalYear. I am keeping the existing m prefix even though these are locals. Dropping the prefix or moving to new naming conventions would widen the change past its purpose. Another option is to replace the raw indices with named fields or constants. That would help more, but it means changing LunarCalendar, so I am leaving it for later and keeping this to renames.

The 5x2 widget copies the same block. It also passes indices 4 and 5 to AlmanacUtils.getAlmanac, so I will rename mLongArray there too, including in that call, so that both widgets read the same way. The 5x2 widget has no festival or animal variables, so only the array name changes in that file. Every use has to be updated in each method, or the code will not compile. I should also search the project for other copies of this block that use mLongArray or the misspelled names, since some probably exist.

These are local variables and the expressions do not change, so the indices, the string concatenation, the "·" separator and the "年", "月", "日" and "属" text all stay the same. No test should need to change. If there is a test that renders the widget for a fixed date, it should still produce the same lunar_calendar_day and lunar_calendar strings, including a leap-month date where index 6 is 1. The real check is that the project compiles.